The sync screens still type their stream identifiers and stub-method selectors as the old StreamId and KpcStubType, imported from me.melmerex.android.services.kpc and me.melmerex.android.helpers.kpc. The KPCSyncActivity sync config contract and its sync plumbing are moving to shared types in other packages. Until every SyncConfig override in the activities uses the new types, the app will not compile, and two parallel vocabularies for the same concepts would linger. Every recommendation, profile, contacts and interest screen should declare its sync settings in the new types. Each screen's sync behaviour must stay exactly as it is today.

In RecommendationListViewActivity, two anonymous SyncConfig objects override getStreamId() and getStubMethodName(). The first returns StreamId.RECOMMENDATION_VIEW_PROFILE with KpcStubType.PROFILE. The second returns StreamId.RECOMMENDATION_VIEW with KpcStubType.RECOMMENDATIONS. Both read the user key from getContextUserKey(intent). The override contract on KPCSyncActivity.SyncConfig probably now expects NavigationScreen from app.processing and DataType from app.kpc.sync, so the old return types will no longer match.

This is a type migration. I will swap the two imports and change each override's return type and enum reference one-for-one, keeping the member names: RECOMMENDATION_VIEW_PROFILE, RECOMMENDATION_VIEW, PROFILE and RECOMMENDATIONS. I am not adding any mapping between old and new values. That would keep both vocabularies alive, and the point is to settle on one. I also leave the method names getStreamId and getStubMethodName alone, even though they no longer describe the types well, because renaming them would touch the base class and every subclass at once. The same swap is needed in RecommendationViewActivity, ProfileOtherUserActivity, SharedContactsListActivity and ProfileInterestListViewCategoryActivity, plus any other SyncConfig implementers. I still need to grep for leftover StreamId and KpcStubType uses.

The main risk is a constant that exists in the old enums but not the new ones, or one that resolves differently. I need to confirm that NavigationScreen and DataType define every member these screens use. Anything keyed by enum name or ordinal, such as persisted stream state or logging, also needs a look. A test should check that each screen's config still pairs the same stream with the same data type. For this activity, that means the profile config reports RECOMMENDATION_VIEW_PROFILE with PROFILE, and the list config reports RECOMMENDATION_VIEW with RECOMMENDATIONS.